The booking screen mishandles several cases. If a scanned shop's first project has no seat types, the screen fails while prefilling, when it should open with just the project chosen and the seat type left empty.

Picking an end time at or before the start shows the "结束时间请大于开始时间" toast, but the invalid value is still kept and later submitted even though the label looks unchanged.

Moving the start time to or past an already chosen end time leaves that stale end time in place. It should be cleared so the user has to pick it again, and the booking cannot go out with a reversed time range.

When the activity is opened from a scan with an `itemsEntity`, it takes the first project from `getData()` and then always reads `getSeat_name().get(0)`. The outer check only guards that the project list is non-empty. A project with an empty seat list therefore throws an index error during setup, before the screen is usable. I'll guard the seat prefill on `getSeat_name().size() > 0` and still set `tv_items` and `project_id`. That way the screen opens with only the project chosen and `tv_zuoweiType` empty. I'm not adding a null check on the seat list; I assume the parsed entity gives an empty list, and that assumption probably deserves a look.

In the end-time handler, `end_time` is assigned before the comparison with `start_time`. The early return only skips the label update and `handleSubmit`, so a rejected pick still overwrites the field that gets submitted. The fix is to compare `date.getTime() / 1000` against `start_time` first and assign `end_time` only after the check passes.

The start-time handler has the opposite gap. It never looks at an end time that already exists. After a new start is parsed, if `end_time` is non-zero and `end_time <= start_time`, I'll reset `end_time` to 0 and clear `tv_endTime`. The user then has to choose an end time again. I prefer this to refusing the new start, because the start is what the user is actively changing. Whether submit then shows as disabled depends on `handleSubmit` treating an empty end time as incomplete, which I should confirm.

For tests, I want the following covered:
- A scan for a shop whose first project lacks seat types shows the project name and an empty seat label.
- A rejected end pick keeps the earlier label, and the submitted booking still spans the original range.
- Moving the start past the end empties `tv_endTime` and leaves submit disabled.